BitmapDecoder, along with the other coroutine and composable classes, imports its Kotlin runtime types (Continuation, SuspendLambda, Function2, Unit) from local packages that do not match the real Kotlin standard library. Point these references at the standard Kotlin runtime so the classes line up with the library they actually run on.

BitmapDecoder extends SuspendLambda and implements a raw Function2, with Continuation, SuspendLambda, Function2 and Unit taken from packages named coroutines, coroutines.internal, functions and runtime. Those names are not the Kotlin runtime's own. Other classes across the project use yet other prefixes for the same types (core, continuations, W1, i2, kotlincore), so one runtime type ends up under several unrelated names. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly.

I am also making Function2 generic as Function2<Object, Object, Object>, the same as the other SuspendLambda bodies, so invoke's erased signature is explicit and raw-type warnings go away. CoroutineScope, CoroutineResults, Failure and ImageHolder keep their current imports. Those are separate concerns and probably need their own look. The fix has to be applied the same way in every file that references the old packages, and a compile of the whole module should confirm nothing still points at them. A test should check that decoding bad bytes still yields null rather than an error.